The order request builder has fallen out of step with the models and helpers it reads. A card's address is now the server Address object rather than the old TNAddress. The stamp image exposes its matrix through an accessor. The handwriting text preparer lives in a handwriting repository package. Device ids come from a dedicated utility. The account manager keeps a separate legacy access token for the older endpoints. The builder needs to work with all of these again. Order, experiment and user-info requests must go out with exactly the same JSON keys and null handling as before.

Right now the builder treats `card.address` as a `TNAddress` and reads its public fields directly: `type`, `uuid`, `firstName`, `lastName`, `addressLine1` to `addressLine3`, `town`, `countyOrState` and `postcode`, plus `getCountryId()`. It also reads `card.address.countryId` in two places: the `StampPreferencesManager.isStampAllowed` check, and the check that leaves map data out for the country whose code is "DE". The stamp decision reads `card.stampImage.matrix` and compares it with a fresh identity `Matrix`. The experiment requests put `getUserAccessToken()` into `tn_access_token`. Both user-info builders take `device_id` from `DeviceInfoUtils.getDeviceId`.

None of that matches the code around it any more. The order parser now builds an `Address` through `Address.Builder` from the parsed `TNAddress`, so the card holds the server form. Its accessors have different names: `getLine1`, `getCountyState`, `getPostCode`. The preparer import has to follow the class to its handwriting package. The device id lookup moves to `DeviceIdUtils`. The experiment calls go to the older endpoints, so they should send the legacy token, not whatever `getUserAccessToken` now returns.

I could convert the `Address` back into a `TNAddress` locally and leave the body untouched. That would add a second conversion that has to be kept in sync with the parser's, for no gain. Reading the `Address` accessors directly keeps one mapping, in the parser. The JSON keys stay exactly as they are: `address_type_id`, `uuid`, `first_name`, `last_name`, `line_1` to `line_3`, `town`, `county_state`, `country_id`, `postcode`. The null handling also stays. Null names, lines and town become "", so those keys are always present. `county_state`, `country_id` and `postcode` go in as they are, so `JSONObject.put` drops them when null.

There are a few edge cases to check. The parser's builder call does not set a type. The old comment says order addresses always had type 5, so I need to see what `getType()` yields for these cards and whether `address_type_id` still carries the right value. The country comparison against `CountryDataManager.getCountryIdByCode("DE")` uses `!=`, so I should confirm what both sides now return. If both are boxed, that compares identity rather than value. The parser gives a null address when the JSON has no address object. I want to know whether any caller can reach this builder with such a card, since every accessor call would then fail. The stamp logic itself does not change. It still sends a stamp when there is no default stamp, or when the matrix is non-null and not the identity, and it prefers the URL over the first card's stamp name.

Several other pieces have to agree with this. `TNCard.address` probably needs its declared type changed, and the stamp image class needs the `getMatrix()` accessor. The account manager needs the legacy-token getter, and `DeviceIdUtils` has to exist with `getDeviceId(Context)`. Other readers of `card.address` outside this file likely need the same accessor change, and I'll search for them.

A test should build an order request from a card whose `Address` has some null fields. It should assert that names, lines and town come out as "" and that `county_state` and `postcode` are absent when null. It should check that `map_info` is present for a non-DE country and absent for the DE id. It should confirm that a stamp is sent when the matrix differs from identity. It should also check that the experiment requests carry the legacy token and that both user-info objects carry the device id from the new utility.